The skeleton-loading parameters class in com.ethanhua.skeleton is named k_2, an unclear name that says nothing about its purpose. Every screen overriding initSkeletonParams has to reference it. It should carry a descriptive name, SkeletonParams, so callers read clearly. Existing skeleton behavior must stay unchanged.

Every screen that shows a loading skeleton overrides initSkeletonParams() and returns a params object built through the nested builder k_2.a_2. The builder chains j() or k() to set the target view, i() to set the skeleton layout, sometimes h(), and ends with d(). The only problem is the outer type's name. It hides what the class is and makes these overrides hard to scan. In GiftGroupMemberDialog the type is imported, while most other screens spell out com.ethanhua.skeleton.k_2 in full.

I'm limiting the rename to the outer class. The nested builder a_2 and its short method names stay as they are, so each call chain stays the same and behavior can't change. Renaming the builder methods too would be cleaner, but it widens the change a lot. The base classes that declare initSkeletonParams probably need the same return-type update, along with every other caller. A compile of the whole project is the real test. No call site or import should still reference k_2.